The presenter and ViewModel factories in the app's DI layer depend on unclear short names (gl.Factory, gl.Preconditions, nm.Provider, and a call Preconditions.d) instead of the standard Dagger and javax.inject types. That makes the factories hard to read, and they do not line up with the rest of the injection setup. They should use the standard library types and the descriptive null-check method, with the same behaviour as before.

Today ToggleSettingsViewFactory implements gl.Factory and takes an nm.Provider of LoyaltyProgramPresenter. Both get() and the static provideInstance pass the module's provideLoyaltyPresenter result through Preconditions.d. From how it is used, d probably is the not-null check for a @Provides result. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides by name.

I am keeping the class structure as it is. get() still resolves the presenter on each call before the module method runs, and provideInstance keeps its signature. The same mapping applies to the sibling factories: Cart, DataStore, Payment, Account, MyQtPresenter2, MainPresenter and LoginView. ValidationFactory uses fully qualified odd names (gl.d_2, nm.a_2, gl.g_2.d), so it needs the fully qualified standard names. Any other remaining gl or nm references across the project still need a search. A test should confirm that the factories compile against Dagger and that a null returned from a module method still throws from both get() and the static entry point.